When a consent form is shared or exported as a PDF from the sign-and-agree screen, the app writes the full consent payload to the debug log as JSON, both before and after it is filtered. That payload holds the participant's consent details and signatures, and anything on the device that can read logs can see it. The consent payload should no longer show up in the log. The export itself, and the existing "API called" info logging, should behave as before.

In three places this activity serializes consent data with CCTUtils.toJson and passes it to Log.d. In the share/submit branch it logs postConsentData and then the result of filterPostConsentData. The exportConsentInPdf path logs both objects again before calling apiServicesConfigBoundedContextSecure.exportConsentInPdf. The postPdf(PostConsentData) overload logs the object it is given. These look like leftover debugging calls. Each one dumps the whole object to logcat, and in release builds Log.d is probably not stripped. That cost goes beyond ordinary logging overhead, since what is dumped is the consent payload.

I could hide the calls behind a debug flag or mask some fields, but nothing in these paths reads the output, and Logger.info(TAG, "API called : exportConsentInPdf") already records that the call happened. Deleting the Log.d lines is the simplest fix. Nothing else depends on them. The toJson calls have no side effects I rely on, so filterPostConsentData and the API calls keep getting the same arguments. I still need to check whether Log and CCTUtils are used elsewhere in the file before touching imports, and I should search other activities for the same pattern. For a test, I would run a share and an export and confirm that logcat has no serialized consent JSON from these paths, that the "API called" info line still appears, and that the filtered data still reaches the review screen and the PDF endpoint unchanged.